In the withdraw screen's presenter, the bank-card check tests the response code against a bare 200. The app's other "success" checks should name the server success code in one shared place, so these checks cannot drift apart and readers know what the number means.

Today `WithdrawPresenter` parses `response1.getCode()` with `Integer.parseInt` and compares it to the literal 200. A card counts only if that comparison holds, the data is non-null and the bank name is non-empty; otherwise the pair's first element is null. A non-numeric code still makes `parseInt` throw and ends the stream in onError. I want the literal replaced by the shared network success constant, which means importing it from the app's constants package. I should confirm that constant is an int equal to 200, so that behaviour stays exactly as it is.

The second response code is compared as a string, so only exactly "200" passes. An int constant doesn't fit that comparison directly, so I'll leave that check alone for now rather than change its semantics. A test should confirm three things: a 200 response with a bank name yields a card, any other code or an empty bank name yields null, and a non-numeric code still reaches onError.